Accepting a coin or thing gift into the inventory credits the wrong entry. The held stack is raised, or a built item is added, based on the gift's material rather than the item the gift actually represents. Claimed gifts should land as the gifted item, with the right count.

In CoinGiftRow, both callbacks hand `material` to the inventory. `inventoryAction` calls `addAmount(material, gift.count)` and `thingAction` calls `addItem(material)`. The gift is then removed from GameState, the controller reloads, and the "inv_sent" toast shows, though `thingAction` shows the toast before the reload. ThingGiftRow has the same two calls. So what gets credited is whatever `material` resolves to, which is probably a field in the GiftRow base, and not the gift's own item.

The fix is to pass `item` in both places in both subclasses. The removal, reload and toast stay exactly as they are. I am not moving this into GiftRow, because each subclass still owns its actions. Other GiftRow subclasses probably make the same mistake and need a check. I also still need to confirm that `item` is set for every gift kind, since a null item would break both calls. A test should accept a coin gift and a thing gift through each action and assert that the inventory count changes for the gifted item, by `gift.count` in the inventory path, and that the gift is removed.